The navigation code validates its non-null parameters through calls to ka.g_2.g (and compares routes with ka.g_2.b). Those names say nothing about what they do, so readers can't tell these are null checks. I want AppNavigation and the other navigation entry points to use the standard Kotlin runtime null-check helpers instead. Parameter names reported on failure and all other behaviour should stay exactly as they are.

Today AppNavigation begins by calling ka.g_2.g on mainViewModel, navController, appNavigationAction and bottomSheetState, each with the parameter's name as a string. After that it calls composer.V(646668662) and the changed-bit bookkeeping. The helper's name is unclear, but it is plainly used as a non-null parameter assertion. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would just add another indirection, so it is not worth doing. playerViewModel and modifier are not checked today, and I leave them unchecked so nullability stays as it is.

The same substitution is needed across the navigation package: PlayerNavigation, AppNavGraphKt, MainNavigationActions, NavigationActions3 and NavigationCallbacks. There, ka.g_2.b in route comparisons becomes Intrinsics.areEqual. I still need to confirm that ka.g_2.b is a null-tolerant equality, so that the two are equivalent. A test should pin down that passing null for a checked parameter still fails and that the failure names that same parameter. It should also check that currentRootDestination still resolves Home, Search and My Music correctly.